The goods job tests each carry their own copies of the same small steps: fetching the latest dialog's view, reading and tapping a spec sheet's choices, going through the shopping tab's search bar to a result list, and letting the main looper run for a while. The detail test and the install-area test repeat these almost word for word, so the tests are long and read as plumbing rather than as the job they check. I want these steps defined once and shared, with each test reduced to its user-facing steps and its assertions checking the same things as before.

Today the detail test defines three static helpers of its own. `sheet()` takes `ShadowDialog.getLatestDialog()` and returns its window's decor view. `values()` reads the `tv_goods_spec` text of every child in a flow layout. `pick()` taps a child of a flow layout and idles. The install-area test has its own `pick()` with the same body and fetches the dialog inline. Both tests search the same way: tap `btn_container_shopping`, find `ShoppingFragment` inside the `MainFragment` on top, tap `ll_search_bar`, type into `et_search_city`, fire `IME_ACTION_SEARCH`, idle, and take the `GoodsListFragment_copy` on top. The detail test also twice runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` after popping a screen, to let the fragment transition settle before the next tap on `iv_title_more`.

These helpers are not specific to one screen, and the copies have already started to spread, so they belong in the shared test bases. Getting the latest dialog's view and running the looper for a set time are general, not tied to goods, so they probably belong in `JobTest` as `dialog()` and `later(millis)`. That base gains imports of `ShadowDialog` and `Duration` for them, which fits. The spec-sheet helpers (`values`, `pick`) and the search path (`searchFor(query)` returning the result list fragment) are goods-specific, so they fit `GoodsJobTest`, whose summary comment now speaks of a search opened and a spec sheet's choices. `pickAddress` seems to move out of `GoodsJobTest` as well. The detail test keeps calling it, so I still need to check that it is reachable from there, probably from `JobTest`.

I could keep the helpers per class and only tidy them, but the duplicates would drift again. I could also put everything in `JobTest`, but spec flows and the goods search are not something the non-goods job tests need. Splitting general and goods steps between the two bases keeps each one coherent. Having `searchFor` return the list fragment, rather than leaving the caller to call `top()`, lets the detail test go straight to `clickRow` on `rv_goods_list`. It also lets the install-area test keep its local `list` variable.

There are edge cases I have to keep. After `pickAddress()` the sheet must be fetched again with `dialog()`, because the address screen came in between. The old code re-called `sheet()` at those points and the new code must call `dialog()` at the same places. The parameter, service and share dialogs are each fetched fresh before their close or cancel taps, and that stays the same. `later(2000)` must mean the same as idling the main looper for two seconds. If it only posted work or idled without advancing the clock, the menu taps after `pop()` could land on a screen still in transition. `pick` must keep idling after `performClick()`, because the later assertions read state the click updates on the main thread.

Once the helpers move, the local definitions and the imports that only they used come out of the detail test: `Dialog`, `Looper`, `ViewGroup`, `EditorInfo`, `EditText`, `ShoppingFragment`, `MainFragment`, `Duration` and `ShadowDialog`. The install-area test loses its own `pick` and search block in the same way. `shadowOf` is still used for `getNextStartedActivity`, so that import stays. `GoodsJobTest` also switches to a `tabs()` accessor instead of casting `top()` to `MainFragment`. Any other goods test with similar copies should be checked and moved over too.

No assertion changes. The existing tests are the check: spec titles, `values(sheet, R.id.rv_group_style)`, the cart rows in `Backend.store()`, the order page, and the menu navigation must all hold as before. If any of them starts failing, that points to a shared helper whose behaviour differs from the copy it replaced, most likely `later` or the search path.